The order list screen has fallen out of step with the project's current shared code. It still refers to old utility, request and event-bus packages and to view-model getters that no longer line up, so it does not build against the rest of the order module. Two user-facing faults need fixing as well. When a further page of orders loads, only one inserted row is reported to the list. In the confirm-receipt and delete-order dialogs, the confirm and cancel labels look swapped relative to the actions they trigger. The screen should compile, page correctly, and show dialog buttons that match what they do.

Right now OrderListFragment imports AppUtils from app.kit.util. It pulls ConfirmOrderError, DeleteOrder and DeleteOrderError from app.main.data.request, and posts events through an unclear c_2.c().f(...) call. The neighbouring screens are moving to app.common.util.AppUtils, to request types under app.pelnovel.request, and to EventBus.getDefault().post(...). OrderDetailActivity and LocationDetailActivity make the same move, so this fragment has to follow. The confirm and delete flows switch to the app.pelnovel.request types: DeleteOrder, ReceiveErrorRelay for the receipt error and DeleteErrorRelay for the delete error. I keep the same toasts and the same loading-dialog dismissal in both callbacks.

The request calls themselves take a different shape. ConfirmOrder and DeleteOrder now take the order number and a success lambda, with no trailing null. AppUtils.launchRequest loses its final 4 and keeps the two nulls after the error handler. The detail activity already builds its requests with just the success lambda, which suggests these constructors no longer take the extra argument, though I still need to check the launchRequest signature. Logging moves from AppLog.log to AppLog.debug, and the detail activity imports app.cache.AppLog.debug in the same way.

On the view-model side, getOrderListResult(), getLoadMoreResult() and getErrorState() become the properties orderListResult, loadMoreResult and errorState. CategoryDetailActivity makes the same switch. The retry calls in both the empty-state and error-state handlers drop isRetry = true. That implies getOrderList no longer has that parameter, and I should confirm this in OrderViewModel. The observed lists are probably now read-only List rather than MutableList, so I widen the parameter types of showOrders and loadMoreOrders. Both only read the incoming list and copy it into mAdapter.data, so nothing else breaks.

The paging bug is real. loadMoreOrders appends every item of the new page but calls notifyItemInserted(currentSize), which tells RecyclerView about a single row. That can leave the adapter inconsistent or drop rows from the display. notifyItemRangeInserted(currentSize, list.size) reports the full range. I prefer it to notifyDataSetChanged because it keeps the insert animation and the scroll position; showOrders already uses the full refresh for the first-page replace. The null-or-empty branch returns before touching the adapter, so a zero-length range never gets sent.

For the dialogs, CommonDialog.getInstance currently gets text_cancel and then text_confirm as the two button labels. The first lambda after the labels is the one that launches the request. Reading the labels in the order text_confirm, then text_cancel ties the action to the confirm label. That matches the first lambda being the positive action, but I should check CommonDialog's parameter order to be certain. The same swap applies to confirmReceive and deleteOrder.

Tests should pin down four things. Loading a second page of several items must report an inserted range of that exact size, starting at the old adapter size. The confirm-labelled button in both dialogs must start the request. A successful confirm must post OrderConfirmReceiveEvent through EventBus, and a successful delete must post OrderDeleteSuccessEvent. A failure in either request must dismiss the loading dialog and show the matching failure toast.